On the safety project screen, the submit button is always greyed out and disabled when setup finishes, even if some safety items are already checked. Users then cannot submit until they toggle a checkbox. The button's look and enabled state should match the current selection from the start.

Right now the setup code, after wiring the click listeners on tv1 through tv4, always gives btnSubmit the grey road_newpatrol_btn_bg_hui_n background and disables it. Elsewhere the checkbox handlers probably turn the button on once something is checked. But if check1 to check4 already start out checked, perhaps from saved state or an earlier entry, the button stays dead until a checkbox changes. The cause is the fixed initial state.

My fix is to work out whether any of the four checkboxes is checked at that point. If one is, I use the normal road_newpatrol_btn_bg background and enable the button. If none is, I keep the grey one and disable it. I'm keeping this local rather than refactoring the change listeners. I still need to confirm that the checkboxes' states are set before this runs, or the check sees stale values. A test should open the screen with some boxes pre-checked and expect an enabled button, then with none checked and expect it disabled.